The account test for job 5 only covers failure. It treats WeChat and QQ sign-in as always failing, builds the bind-phone screen from a hand-made WeChat intent, and stops at a wrong code. It does this because a correct code makes the app call a user-info service that this machine cannot reach. QQ sign-in now gets as far as asking for a phone to bind, so the test should follow the full QQ path. The user signs in with QQ, binds a new phone using the code sent to it, and lands on the main screen with the QQ nickname saved. The backend should then report that phone for the QQ account. Signing in with the same QQ account again should skip the bind-phone screen entirely.

The current job 5 test clicks both the WeChat and the QQ buttons on NewsLoginActivity. It then asserts that no activity is started, that the screen is not finishing, and that "userid" is still empty. After that it puts a WeChat access token into preferences and starts NewBindPhoneActivity with a made-up intent ("openIdType" "2", "weiOpenId"). It enters a phone and checks that NewBingPhoneCompleteActivity receives the phone and open id. Finally it types a wrong code and waits for "验证码错误". The comment says why the test stops there: a right code goes on to a third-party user-info service outside this machine. So the happy path, the one users actually care about, is never exercised.

Tapping tvQq now leads to NewBindPhoneActivity carrying a "qqOpenId" extra. That means I can drive the QQ path from the real login screen instead of faking an intent. I take the open id from that intent so I can ask the backend about it later. The WeChat half goes away rather than being kept as a failure check. Asserting that WeChat still fails would pin down behaviour nobody wants.

The blocker is the last step. After the code is accepted, the app asks QQ's user-info service for the nickname, and that host cannot be reached here. The app makes that request through OkGo. The least intrusive place to answer it is OkGo's own HTTP client, so I replace OkGo's static "client" field by reflection with an OkHttpClient that has one interceptor. For QQ's host, the interceptor returns a canned 200 JSON body with "ret" 0 and nickname "QQ飞友". Every other request passes through with chain.proceed, so our stub server still handles the bind and third-party-login calls normally. I considered redirecting the URL to the stub server. However, the app builds that address itself, and teaching the stub server QQ's reply format would mix an outside service into our backend. The interceptor keeps the fake local to this one test.

The swap is global static state, so it needs care. I wrap the whole scenario in try/finally and set the field back to null at the end. Resetting to null rather than restoring a saved value assumes OkGo builds a fresh default client when the field is empty. That probably holds, but I still need to check it in OkGo's accessor; otherwise later tests could hit a null client. The interceptor also has to match on the host exactly, so nothing else is answered by mistake.

The test should pin down the end results, not the intermediate screens. The complete screen fills tvVerycode with the real code from awaitCode, and MainActivity must start. "nickname" in preferences must equal "QQ飞友", which proves the user-info reply was read and stored. Calling getThirdLogin on the server with the captured open id must return data.phone "13500000000", which proves the backend recorded the binding, independent of what the app cached.

The edge case worth covering is the return visit. I start a fresh NewsLoginActivity on the same install, tap QQ again, and expect MainActivity directly, with no bind-phone screen. This relies on the second QQ sign-in yielding the same open id as the first. The assertion checks both that and that the app consults the binding before asking for a phone. The test is also renamed to describe the new behaviour. It needs imports for OkGo, reflection's Field, IOException and the okhttp3 types.